The filter model that comes back from the filter service is shown in its source language even when translation is switched on. Block row titles, option names and the option properties inside them need to be localized before they reach the filter screens, so users see the filter in their own language.

FilterInteractor only wraps repository calls in cold flows and hands back the FilterModel as received. Nothing walks the blocks and rows to localize them, even though LocalizationInteractor already has isTranslationEnabled, translateTitle and translateName. So I want one reusable step on FilterModel that takes a LocalizationInteractor, leaves the model alone when translation is off, and otherwise rewrites each row's value with translateTitle and each item's name with translateName. Nested item properties go through the existing translateFilters helper, so that logic lives in one place and I don't write a second walker. I'm making it an extension that mutates in place and returns the same instance, so callers can chain it after mapping. Blocks, rows, items and properties can all be null, so each level needs orEmpty or a null-safe call.

Callers that hold a LocalizationInteractor, such as AdvertTypeViewModel, still need checking so they apply this step. A test should confirm that nothing changes when translation is disabled. With translation enabled, it should show that titles, names and nested properties are translated and that null collections don't throw.